The income details screen in IncomeDetailsFragment crashes while loading tax details for a client who has no FATCA report records, because the code always reads the first one. It can also crash when the response comes back after the user has left the screen and a toast is shown without a context. The screen should load such clients cleanly and skip the wealth and income fields.

In getTax, the success callback fills in occupation, then reads getClientFatcaReportUpload().get(0) to get the wealth source code and the income slab, and then the tax status. The existing comment even admits that an empty list throws. For a client with no FATCA upload, get(0) fails. That aborts the callback, so the tax status field is never set. I'll wrap only the two FATCA-derived lookups, wealth and income, in a check that the list is non-empty. The tax status lookup then still runs, since it comes from getClientMasterMFD and not from FATCA. I'm keeping the one-record-only behaviour and updating the comment to match. Whether the list itself can be null still needs a look. If it can, isEmpty would also throw.

In the non-success branch, getContext() can be null if the fragment has detached before the response arrives. I'll guard the Toast with a null check rather than requiring the fragment to be attached. Tests should cover a response with an empty FATCA list, where the wealth and income fields stay blank but tax status is still filled, and a non-success response after detach, where nothing crashes.